The template screen test checks only that applying a template from its screen works. Renaming a template from that screen's name row is untested, so a regression where the new name never reaches the box would go unnoticed. The test should cover that rename too.

TemplateScreenTest opens a template's screen, taps the apply button and waits until the socket is on. That covers D9 but not D10, renaming from the screen's name row. The rename steps exist only inside RenameScreenTest.renameDialogRenamesTheDevice. They find the list row showing the current name, tap its clickable view, wait for the TextInputEditText of the rename dialog, type the new name and press button_rename. Copying that block into the template test would duplicate fragile view-walking code. So I move it into a shared top-level rename(screen, name, newName) next to shown(), and have the device test call it.

In the template test, after the apply step, I rename "Socket on" to "Morning". I then wait in idleUntil until box.state().template("tmp-1") has the name "Morning". The failure message prints the box's template so a mismatch is readable. The helper depends on the name row being a direct child of the RecyclerView. It also assumes a rename dialog with an input exists for templates as it does for devices, which still needs a look.